The login receiver takes any JSON post of user states on login.receiver.host and login.receiver.port. Anything that can reach that port can mark a user as passed, and the user filter will then let that user in. Posts should be taken only from the sign-in side. That side should prove itself with a shared value from a new setting, login.receiver.token, sent as a bearer Authorization header. A post without the right value, or any post while the setting is empty, should be refused with 401 and change no user's state.

Today `HttpLoginParamsReceive.handle` reads the body straight away. It parses it as a JSON object of name to state and answers 200, or 400 when the body is not JSON. Nothing in the request says who sent it. I plan to read `login.receiver.token` through `EncryptionGatewayManager.getParameterValue`, as the other settings are read, and check the header before the body is touched. The header is "Authorization: Bearer " plus the token. On a mismatch the handler sends 401 with no body, closes the exchange and returns, so the state map is never updated. A missing header goes through `String.valueOf` and becomes "null", which never matches. I compare bytes with `MessageDigest.isEqual` rather than `equals`, so the check does not stop early at the first differing byte. An empty setting refuses everything, so an unconfigured deployment does not quietly accept any post. I assume `getParameterValue` returns an empty string for an unset key rather than null; that still needs a look, because `isEmpty` would throw on null.

The test has to move with this. `ServletAppUserFilterTest.signIn` sets system properties and clears the names in `SETTINGS` afterwards, so the new key joins that array and does not leak into other tests. The `post` helper gains a token argument and adds the bearer header only when the token is non-null. That lets one helper cover both the authorised posts and the missing-header case.

The test should pin down three things. A post with the right token still gets 200 for valid JSON and 400 for bad JSON. A post with no header, and one with a wrong token, both get 401. A refused post must leave carol's state untouched, so carol stays stopped, and a later filter check probably relies on that.